The catch-up screen's graphics-layer lambda does not build against the real Compose and Kotlin libraries. It imports a short `graphics` package and calls shorthand runtime members. It should use the actual library API so the module compiles alongside the other lambdas being moved over.

Right now `GraphicsLayerBlock.invoke` casts its argument to a `GraphicsLayerScope` imported from a bare `graphics` package. It null-checks the argument with `Intrinsics.f` and returns `Unit.a`. None of those names match the real artifacts. The scope type lives in `androidx.compose.ui.graphics`, the null check is `Intrinsics.checkNotNullParameter`, and the unit value is `Unit.INSTANCE`. I am fixing the import and those two calls, the same way the sibling lambdas such as `FocusedDateNotifier` and `ScrollOffsetCalculator` are being pointed at `androidx.compose.ui.focus`, `java.time` and `kotlin.collections.CollectionsKt`.

I am keeping the behaviour as it is: one layer setting applied through `graphicsLayer.m(1)` before returning. That call's name is unclear, and I am not touching it here. It still needs a look to confirm it matches a real `GraphicsLayerScope` member, since it may otherwise be the next compile error. A test should check that invoking the block with a null argument fails the parameter check. It should also check that a non-null scope gets the layer setting applied and the block returns `Unit.INSTANCE`.